ToastUtils exposes more public API than the rest of the keyboard code actually needs. The Java-friendly static overloads of showToast and showTextToast now appear unused from outside. Trim the public surface to what callers really use, so unused entry points stop being maintained.

Right now ToastUtils makes showToast(context, resId, duration) and showTextToast(context, text, duration) public, with @JvmStatic and @JvmOverloads and a default duration of Toast.LENGTH_SHORT. Each just calls Toast.makeText(...).show(). The other members of the object, such as showToastDefault, still call showToast, and that call passes the mask and marker arguments. So these two helpers seem to serve only the object's own code. I'm making both private and dropping the annotations and the default duration. Deleting them outright would not break showToastDefault, whose call passes five arguments and so goes to a different showToast overload. Keeping the overloads only keeps Java-visible static methods alive that nothing needs.

The same cleanup is happening elsewhere. For example, AlphabetKeyboardState loses its unused groupOf accessor, and symbolGroups becomes a plain constructor parameter. Before I make the helpers private, I still need to search the project, including Java sources, for outside calls to ToastUtils.showToast or showTextToast, especially two-argument calls that rely on the default. Any I find have to move to a remaining public helper. Compiling the project is the real test here. Behaviour at the public helpers should not change.